A few tests in the camera and snapshot suites try to check that leaving a screen while its data is still loading leaves that screen's list untouched. They cover the no-disturb period list, the gallery's load-more, and the photo viewer's next page. Each one sleeps for a fixed time and hopes the server has answered by then. If it hasn't, the test passes anyway, so these tests prove nothing and only slow the suite down. They should go, and the remaining tests should be left tidy.

In the camera suite, job9_leavingThePeriodsWhileTheyLoadLeavesTheListAlone adds a 22:00–23:00 period. It creates TimeSettingActivity through an ActivityController without resuming it, grabs time_list, and destroys the activity. Then it sleeps 500 ms, idles, and asserts the adapter has 0 items. The snapshot suite has two tests of the same kind. job12 drags the gallery refresh, tears the controller down and expects 0 items. job13 pages the PhotoActivity pager to item 14, destroys it and expects the count to still be 15. In every case the expected value is exactly what the view holds before any response comes in. A late or missing answer and a correctly ignored answer look the same, so the assertion cannot tell "handled the teardown" from "nothing happened yet".

I could make them deterministic by waiting on the stub server for proof that the request was served before asserting. But that means adding hooks to the stub server for a check whose real subject is lifecycle unsubscription. I'd rather drop these three tests than keep a false sense of coverage, and revisit the behaviour separately if it matters.

With job9 gone, HashMap and ActivityController are no longer used in this file, so both imports go. In the snapshot suite, the galleryController field existed only so job12 could tear the gallery down. The setup can call setup().get() directly and the field can be deleted. Imports used only by job13, such as ViewPager or PhotoActivity, probably need a look too. The remaining tests, like the no-disturb toggle check and the page-2 refresh, should still pass untouched, since their setup is unchanged.